The commodity category picker, and the other wheel-based pop-ups, talk to the kankan wheel widget through names that say nothing: a listener type called `b`, a method `a(...)` that does three different jobs depending on its argument, and `d()` for reading the selection. Reading or changing these windows means guessing what each call does. We want every wheel user, starting with the three-level category window, to call the widget through its descriptive scroll-listener, adapter and current-item API, with no change in how the pickers behave.

Right now the category window declares its three scroll listeners as anonymous `b` instances. Each one overrides `onScrollingStarted` to call `setOkBtEnabled(false)`, so OK stays disabled while a wheel moves, and the class comment says it is enabled again when scrolling stops. The listeners are registered with `a(listener)`. In `refresh`, `a(adapter)` installs each adapter and `a(int)` sets the position. Every getter reads the position through `d()`. Only the parameter type tells the three `a` overloads apart, and that makes `refresh` especially hard to follow, because it alternates adapter and index calls on the same wheel.

The behaviour is fine. What is wrong is that the names carry no meaning. The wheel library already has the names I need: `OnWheelScrollListener` for the listener type, and `addScrollingListener`, `setViewAdapter`, `setCurrentItem` and `getCurrentItem` on `WheelView`. The overridden callbacks already use readable names such as `onScrollingStarted(WheelView)`, so they can stay as they are.

I could wrap `WheelView` in a small helper, or add local methods with good names that forward to `a` and `d`. Either way the unclear calls would survive, now one layer down, and there would be an extra class for no benefit. Calling the library's own methods directly is simpler and the reader gets the meaning straight away. The import of `kankan.wheel.widget.b` gives way to `OnWheelScrollListener`, and the three listener fields change their declared type and their anonymous class to match.

The care is all in the mapping. `a(listener)` has to become `addScrollingListener`. Of the two `a` calls on each wheel in `refresh`, the adapter one becomes `setViewAdapter` and the int one becomes `setCurrentItem`, and I keep that order so the adapter is in place before the index is set. The index guards stay exactly as they are: a null array, or an index greater than or equal to its length, falls back to 0. `getFirstCat`, `getSecondCat` and `getThirdCat` keep their check that the index is at least 0 and below the array length, and still return null otherwise. `getFirstIndex` and its siblings still return the raw value with no check, as their comment says.

The same calls appear in other places, and they all need the same treatment. There is a second `CommodityCatPopWindow` whose getters go through `PatchProxy` first. There is `CommodityAttrPopWindow`. `MealFeePopWindow` halves the wheel value on read and doubles and truncates it on write. Two `EffectiveDateWheelWindow` classes subtract the wheel value from `maxValue` in both directions, and `DailyShoppingTopCountWheelWindow` returns and takes the raw wheel index rather than the count. In each of these only the method names change. The arithmetic stays exactly as it is. I still need to search the rest of the project for `kankan.wheel.widget.b` and for `.a(` or `.d()` on `WheelView` references, so that nothing is left on the old names. I also need to confirm that the wheel library actually exposes these descriptive methods with the same semantics.

A test should check that `refresh(first, second, third)` leaves each wheel on the given index, or on 0 when the index is out of range. It should check that `getFirstCat` and its siblings return the right element, or null when there is no data. It should check that starting to scroll any wheel disables OK and that finishing the scroll enables it again. For the numeric windows, I want round trips to pin down the conversions. For example, setting meal fee 3.5 should read back 3.5, and an effective date of 7 days with `maxValue` 30 should put the wheel on 23 and read back 7.